The filtered-thumbnail code in the filter adapter's bind step uses one-letter local names (b, c, p), which make the drawing steps hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

When an option has a color filter, the bind step creates an ARGB_8888 bitmap the size of the thumbnail. It wraps that bitmap in a Canvas, sets option.toColorFilter() on a Paint, draws the thumbnail through that Paint, and sets the result on holder.thumb. The locals are named b, c and p. In a block whose comment is already about per-bind allocation cost, single letters make a reader stop to work out which object is the freshly allocated bitmap.

I am renaming them to filtered, canvas and paint, since those say what each object is. Nothing else changes. The allocation still happens on every bind, the comment about its cost stays accurate, and the branch without a filter still shows the original thumbnail. Reusing the bitmap or caching it would change behaviour, so that belongs in a separate change and not in this one. Because the names are local to this block, nothing else depends on them. No new test is needed beyond the existing bind behaviour.